The group member list request never reports its result to its listener. GroupMemberListCall does not handle its network success and failure callbacks, so the chat profile screen cannot show members or errors. Results should reach the listener on the main thread, the same way other chat calls work.

Today the success handler takes a raw `CallRecord` and an owner typed as `app.core.main.module.chat.profile.ChatMembersCallback`. Nothing in `GroupMemberListCall` builds or schedules these handlers, so a finished request goes nowhere. I plan to make `GroupMemberListCall` override `onFailure` and `onSuccess` and post the success and failure handlers through `runOnMain`. `UserGroupChatInfoCall` will get the same treatment with its profile handlers. For that, the handlers have to accept the call class itself. I'll alias `GroupMemberListCall` as `ChatMembersCallback` in the import, which keeps the handler bodies untouched.

`CallRecord` is generic, so this handler takes `CallRecord<*, *>`. The body already checks the response type and reports -10000 for a null or wrong response. `listenerRef` becomes a non-null `WeakReference(null)`, and the handler bodies that read it still need a look. A test should pin down that a valid response reaches the listener once, that a wrong type yields -10000, and that the listener is cleared afterwards.